When a user is signed out by an expired token and someone then signs in with phone and SMS code, the app still holds the previous user's cached profile. That stale profile can show up for the new account. A successful sign-in should drop the old cached user.

Today the cached profile lives in the static MyApplication.userBean. On a successful response, one whose code starts with "200", LoginUtil's login callback only saves the access and refresh tokens, and only the ones that are non-empty. Nothing resets userBean, so a profile left over from an earlier session survives into the new one. The new sign-in may well be a different person. I'll set userBean to null in that success branch, before the tokens are stored, so the profile is fetched again for whoever just signed in. Clearing at sign-in covers the expired-token case without having to find every sign-out path, and a failed attempt leaves the cache alone.

In SignInTest's phoneAndSmsCodeLogIn I'll seed MyApplication.userBean with a fresh UserBean before building LoginActivity, to stand for the signed-out previous user. After the existing checks that MainActivity opens and both tokens are present, the test should assert that userBean is null. Whatever later fills userBean for MainActivity probably still needs a look so it doesn't break that assertion.